The selection mapper builds the single-item list it inserts after the anchor through ArrayUtils.listOf, a helper from an opaquely named package. That makes the code hard to read and ties it to an unclear utility. The goal is to use the standard Kotlin collection factory here instead, with no change in behaviour.

When a selection event arrives, the mapper builds an InsertItems at anchorIndex + count + 1. Its payload is a one-element list holding a SolveItemModel2 made from the current SolveDetailSecondsModel state (id, seconds, penalty), the mutation's position, the scramble and the text. That list comes from ArrayUtils.listOf in b.o.a.e. The helper's name says nothing about where it comes from or how it behaves. Related code is moving the same way: ToolbarColorConsumer swaps ArrayUtils.o1 for ColorUtils.setAlphaComponent, and other files move to MaterialDialog and FragmentPagerAdapter.

I'm switching to kotlin.collections.CollectionsKt.listOf, the Java-visible form of Kotlin's listOf. I'll call it statically from Java and keep ArrayUtils for nothing else in this file. The import is the only other thing to change, and everything else stays as it is. I still need to check that the ArrayUtils version really returns an immutable singleton list, as CollectionsKt.listOf(element) does. Otherwise something downstream that modifies the list could break. A test should check that one selection event produces a single InsertItems at anchorIndex + count + 1 with exactly one SolveItemModel2 carrying the state's id, seconds and penalty.